The route builder in this class forwards its parameters to `NavigationRoutes` in single-line calls. Several of these calls are long, such as `dotpayRequest` with five arguments and `productInBox` with five, and they are hard to read and review. Several methods pass adjacent `String` parameters by position, so a swapped argument is easy to miss on a crowded line. Every forwarding call should be laid out so each argument is visible on its own, in line with how the sibling route classes are being tidied. Navigation behaviour must stay exactly the same.

Every method in this companion takes its parameters and forwards them by position to a matching `NavigationRoutes` factory, with the whole call on one line. The comment inside the method that forwards to `search` already warns that arguments are passed by position, and that the compiler catches a reorder only where neighbouring parameters differ in type. That warning covers several methods: `descriptionDialog(description, name)`, `departmentHours(departmentName, openingHours)`, `order(orderId, orderNumber)`, `productPhoto(productId, initialPhotoUrl)` and `productAvailability` with three Strings. A reader can only check these by hand, and the one-line form makes that harder. The longest lines, `dotpayRequest` and `productInBox`, are probably also past any sensible width.

I'll put each argument on its own line inside every forwarding call that takes arguments. That includes the single-argument calls, so the file has one consistent shape and no mix of styles. The parameter list and the argument list then read side by side, and any future change to the order of either shows up as a line-level difference in review.

The sibling route files suggest another option: named arguments, as `ProductCommentsDirections` and `PromotionsRoutes` now use. That would guard against silent swaps more strongly. I'm deliberately keeping this file positional for now. I want a change that is purely layout, with no question of whether each factory's parameter names match what I'd write. The existing comment about positional passing stays accurate that way. `DynamicGroupRoutes` adds trailing commas, but I'm leaving them out here. This file's own parameter lists have no trailing commas, and matching the local style keeps the file internally consistent. Switching to named arguments is worth proposing separately.

There are a few edge cases to handle carefully. In `openProductVariantsList` the argument is itself a call, `ProductViewType.Product(productId)`. It moves to its own line but the inner call stays inline, because splitting it would only add noise. Default values such as `showBiometricPrompt = true`, `fromPayByLink = false` and the nullable Dotpay options live in the method signatures. They are untouched, so callers relying on them see no difference. The overloaded `news` factory is called with four different argument shapes: `(newsId)`, `(newsId, newsType)`, `(newsId, newsType, websiteBaseUrl)` and `(newsType, websiteBaseUrl)`. Each must keep exactly its current arguments so overload resolution picks the same target. I have to be careful not to merge or drop anything while rewrapping.

Nothing outside this file needs to change for the code to compile. The same treatment is being applied to the other route classes, and it's worth checking that none of them picks up an accidental argument change in the process. Methods whose factory call takes no arguments stay as they are.

A compile alone won't catch a swapped pair of Strings, so a test should pin the order down. For each same-typed pair, it would call the builder with distinguishable values and assert the resulting `NavDirections` arguments land under the right keys. Good candidates are `openNameAndDescription`-style description/name, department hours, order id/number, product photo and product availability. Such a test would also stay valuable if the file later moves to named arguments.